The clipboard test covers images and a non-image file in two separate places: a loop over image widths, then one extra call with a text file whose expected width of 7 is hard-coded. If the widths change, that last check silently goes stale. I want one loop where every case, including the no-image case, is checked the same way and the expected width always follows the last real image copied, so the test stays correct as cases change.

Today the test loops over widths 4 and 7. For each it writes a PNG to a temp file, then calls copyAndPaste, which runs Main.copyImageToClipboard, sleeps two seconds, reads the clipboard as image/png and returns the width. After the loop it calls the same helper on an empty .txt temp file and asserts 7, the last width, written out by hand. That number is tied to the array only by convention, and the helper exists mainly to serve that split.

I plan to fold the no-image case into the loop as a width of 0 and keep a running "last width written" value. For a width above zero I write the PNG and update that value. For 0 I leave the .png temp file empty, which is still not an image, so the clipboard should keep the previous content. Every pass then asserts the pasted width equals the tracked value. The copy, sleep and paste steps move inline, so the helper and the java.nio Files import can go. The file's suffix is now .png even in the bad case, which also checks that a misleading extension does not fool the copy. The 0 entry has to stay last in the array, or at least follow some real width. Otherwise the expected value is still 0 and the read of the clipboard would say nothing useful. I am also giving the test a name that spells out the behaviour and replacing the old header comment with a note at the 0 case.